In the Myki fragments, the member-injection helper that sets the `mykiNfcManager` field is named `injectNfcManager`. That name suggests the framework NFC manager, which the number-entry fragment uses. The helper names should match the field they set, so readers and callers don't confuse the two managers.

In `MykiDetailsFragment_MembersInjector`, `injectNfcManager` takes a `MykiNfcManager` and assigns it to `instance.mykiNfcManager`. The comment in `injectMembers` already has to explain that this is the domain Myki manager, not the framework `NfcManager` used in the number-entry fragment. That explanation is only needed because the method name and the field name disagree. The same mismatch exists in the home, enter-card-details, top-up-review and payment-confirmation injectors. The review injector even has a doc comment claiming its target field is `nfcManager`, but it actually assigns `mykiNfcManager`.

I'll rename the method to `injectMykiNfcManager` so it follows the field name, the way the other inject methods do. Only the method name changes: the parameter and the provider stay the same, and so does the field being set. This is a public static method, so every caller has to change with it. That means the call inside `injectMembers` here, the matching methods in the sibling injectors, and each call site in `DaggerAppComponent`. I'll also delete the misleading doc comment in the review injector. A compile-level check is enough to confirm that nothing still calls `injectNfcManager`. A test should confirm that the details fragment's `mykiNfcManager` is still populated after injection.